The task that refreshes the active service's info is a class called PlainTask4. The name says nothing about what it does, so anyone reading TaskManager's dispatch or the fragments that queue it has to guess. It needs a descriptive name. Its behaviour stays the same.

Right now TaskManager's dispatch has an instanceof PlainTask4 branch. That branch reads the active service ref from AppSettings, finds the service in any bouquet, and goes on to build the program info. The class itself only carries a name and a priority and adds no behaviour. The task is queued from NowPlayingFragment, RemoteControlFragment, ZapperFragment, and twice from RemoteControlAdapter (once at NORMAL priority and once at HIGH). Every caller passes "Active service info" as the name. The type is a marker whose only meaning comes from this dispatch, and "PlainTask4" hides that meaning.

I'm renaming the class to ActiveServiceInfoTask. I'll update the instanceof check here and every import and constructor call. A separate flag or a check on the task's name string would also work, but the dispatch already branches on type, so a clear type name is the smallest change. This is a pure rename. Priorities, task names and branch order stay the same. I still need to search for any other reference to PlainTask4, including reflection or string uses. A compile of the whole project should catch any missed reference. A test could check that an ActiveServiceInfoTask still reaches this branch and not another.